The dogfood feedback dialog state holds only the triggering card action and whether the dialog is showing. It cannot carry the extra optional piece of data that the feedback flow now needs. I want that state to be able to hold this data. Every existing path that shows, dismisses or first sets up the dialog should leave it empty, so current behaviour stays the same while later work can fill it in.

Today `DialogCallbacksImpl` seeds its three flows by passing an explicit null to each state constructor: `AppSentimentDialogState(null)`, `DogfoodFeedbackState(null)` and `SignInDialogState(null)`. Dismissing the dogfood dialog runs a `compareAndSet` loop that writes `DogfoodFeedbackState(null, false)`. The show path in the `DialogCallbacks` interface writes `DogfoodFeedbackState(cardAction, true)`. Once `DogfoodFeedbackState` gets a third field, every positional call from Java has to pass a value for it, because these callers can't lean on default arguments. So the dismiss and show paths both pass an explicit null third argument, which keeps their current meaning. For the initial values I switch all three states to their no-argument constructors. That way the seed no longer restates each field and won't break again the next time a field is added. This probably relies on every parameter having a default. I still need to confirm that each of these types exposes a usable no-arg constructor, and that the initial values still compare equal to what the single-null versions produced.

Other constructions of these states elsewhere probably need the same update, so I'll search for all of them. A test should check that the initial dogfood state equals the all-defaults state. It should also check that dismiss sets the card action to null, the flag to false and the new field to null. Finally, it should check that showing keeps the given card action, sets the flag to true and leaves the new field null.